When the flag checked by `Flags.check()` is off, slime initialisation never finishes. It loops forever, resizing the slime on every pass, and hangs whatever spawns it. The resize loop should settle on one size and return, so that spawning proceeds normally.

When `Flags.check()` is false, the code sets a size from `i << 2` and then enters a `while (true)` loop. Each pass draws a float, compares it against `0.5F * context.computeFactor()`, and calls `setSize` with -1, 0 or 1. Nothing in the loop exits, so it runs forever. The existing comment even admits this. The result is that the later block, which checks `i < 2` and the random chance again, is never reached on that path.

The smallest fix is to break after the first comparison-based `setSize`. I could also remove the loop entirely, but keeping the structure and adding a `break` changes the least, and the behaviour is identical. The initial `i << 2` size becomes provisional because the comparison result immediately replaces it, so I'll reword the comment to say that. A test should run the unflagged path and assert that it terminates, with the size ending at -1, 0 or 1 according to the comparison against the limit.